The ads tests check the splash screen, the home screen, its pager pages and the back key, but they never open the major detail screen. That screen is supposed to show an ad when ads are enabled and none when they are off. Today nothing catches a regression on it either way. The ads-on path and the ads-off path should both open the major detail screen for a sample major and check whether its ad appears. The screen should then be torn down cleanly so later steps are not affected.

Today AdsTest starts from the splash and reaches home. It then pages through the view pager, checking with `ad(content(home))` and `waitForAd` that the ad shows up or stays away. It finishes with the back-key check against `HomePages.lastStarted()`. MajorInfoActivity is never built in this file, so its ad behaviour goes unchecked.

I want a small helper that builds MajorInfoActivity through Robolectric with an intent from the current activity carrying an `id` extra of 1. It calls `setup()` and then `idle()` so that pending ad or network work settles before the checks. Following the intent the app would fire seems closer to real use, and the file already has a `follow` helper that takes a class. But for this check I only need the screen itself, and building it directly keeps it independent of how home navigates there. The helper returns the controller so each test can pause, stop and destroy the activity afterwards.

In the ads-on test I open the screen after the pager reaches item 3, wait for its ad and close it. This mirrors how the home ad is handled. In the ads-off test I assert that no ad is found in its content. Both go before the back-key step. Tearing down the info activity first probably matters there, because `HomePages.lastStarted()` is read around that step and a live extra activity could confuse it. Whether MajorInfoActivity needs more than the `id` extra to render still needs a look. The tests should pin down that this one screen's ad follows the global ads switch.